The payout form has no phone row, so a driver cannot open their saved logins from it. The top of the form should show the phone above the car park and payout method, and tapping it should open the user accounts screen. A UI test should cover this.

Today payoutForm draws the car park and the payout method as plain formRow entries and shows no phone at all. PayoutScreenTest waits for "Вывести", replaces "12500.0" with "1000", taps payout and waits for PayoutConfirmationDialog on the bottom sheet. Nothing checks the upper part of the form. I am moving that upper part onto PayoutFieldsContent: variant 0 for the phone and variant 1 for car park and service. Both take a PayoutFormModel built from the state, instead of another hand-written row. The phone reaches payoutForm as viewModel.appKey only when debugEnabled is false. Otherwise it is null and variant 0 is skipped, so the test probably depends on debug being off.

In the test, once "Вывести" appears, I tap the node with text "Телефон". I then wait up to 5_000 ms until root.navigator's top route is Navigation$Auth$UserAccountsScreen. That pins the phone row's click to that destination. I still need to check that the sum field and payout button steps that follow still find their nodes after the accounts screen is pushed.